The plan-making screen and the other study screens are hard to read because of throwaway names. MakePlanActivity keeps a learned-word count in `l`, switches on view ids held in `i`, and receives the chosen end time as a `Long l`. The start handler also casts `binding` to ActivityMakePlanBinding even though it is already typed that way. I want these renamed to names that say what they hold and the redundant casts dropped, so the code explains itself, with no change in what any screen shows or stores.

The activity works as it should, but several names hide what they mean. In showEntity, the result of countStudiedByType lands in a long called `l`. It sits next to one called `unlearned`, so the pair is lopsided, and `l` is easy to misread as the digit 1 in `unlearned+l`. In onClickCallback the view id is held in `i`, which reads like a loop index. onEndDateSelected takes a `Long l` that is really a millisecond timestamp passed into `new Date(...)`. Inside the ic_start callback, `binding` is cast to ActivityMakePlanBinding twice in the else branch and once in the time comparison. Yet `binding.eTime` in the same condition is already reached without a cast. Since the class extends BaseActivity<ActivityMakePlanBinding, ...>, the field is probably already of that type, which makes the casts noise.

I'm renaming by meaning: `learned` to match `unlearned`, `id` for the view id, and `millis` for the epoch value. I'm removing the casts rather than caching the binding in a local, because direct `binding.eTime` access already compiles in this method. A local would just add another name. I'm keeping the statement order in showEntity, because the comment says updateProgress must run after totalWords and learnedWords are set. The `(int)` narrowing and the substring before "个" stay as they are.

The same vague naming shows up elsewhere, and fixing it in one place only would leave the project uneven. MakePlanCallback stores the activity in a field called `function`, which I'm renaming to `activity`; its invoke still forwards `(Long) p1` to onEndDateSelected, so the method name must not change. In OneMainFragment and TwoMainFragment the Consumer parameters are `statsBean1` and `StatsWordEntity`. The second one shadows the type name and makes `StatsWordEntity.getWordType()` look like a static call. Both become `entity`. TwoMainFragment assigns `TwoMainFragment.this.wordEntity = entity`, and the qualifier keeps that unambiguous. OverStudyActivity's onClickCallback gets the same `i` to `id` rename. OneMainFragment.newInstance can return the new fragment directly. Other screens with the same patterns still need a look.

There are edge cases to check. `id` must not collide with another local or field in those onClickCallback methods. Renaming `l` to `learned` must not shadow a field of that name. I need to search the project for other readers of MakePlanCallback's public field, since renaming `function` would break them. The `Long` to `Date` path still unboxes `millis`, so a null from the picker would fail the same way it does now.

Nothing here should change behaviour, so a test should pin down that nothing moves. Given 120 studied and 380 unstudied words for a type, the progress text should still read "120 \ 500". Choosing an end time should still produce the yyyy.MM.dd string and the same day count. Pressing start with matching start and end texts should still show the toast, and otherwise should store the parsed dayNum and overTime. The two fragments should still display the same studied and unmastered counts for the current book.